In the search results, actor rows sometimes show a name or tag that belongs to a different actor. This happens when an actor has no name or no tag. Each actor row should show only its own data, with blank fields left empty.

Right now convertActor casts the item to OnTimeSearchApi.ActorBean. It sets R.id.p9 to the highlighted name only when EmptyChecker.isNotEmpty passes on the name, and it sets R.id.q9 to the tag only when the tag is not empty. The comment even says an empty value leaves the view's text as it was. Because the adapter's view holders are probably recycled, that old text belongs to whatever item last used the holder, so stale names and tags show up on the wrong actor.

The smallest fix is to give each branch an else that sets the view to an empty string. The adapter's existing text-setting call, helper.setText, handles both cases and keeps behaviour uniform. Hiding the views is the other option, but it would change the layout, so I'll only clear the text. The cast and the #52D0D4 highlight stay as they are, and the comment should now say that empty values clear the view. A test should bind an actor with name and tag, then bind one with an empty name and an empty tag to the same holder, and check that both views end up empty.